The dispatch loop that runs scheduled background tasks, such as HTTP/2 settings and stream callbacks, is written against a scheduler with opaque names and an untyped path to its thread pool. That path needs a cast. Nobody can tell what takes the next task, what runs it, or where a failed runner hands off. I want the loop expressed in clear, typed terms, with exactly the same behaviour.

Today kind 9 casts its payload to hg0. Under that object's lock it calls c() to take the next task, and a null result ends the loop. It checks hg0.i for FINE logging and runs the task through the static hg0.a. If the task throws, it reaches the pool through queue1.a.b, casts that to ThreadPoolExecutor and resubmits itself before the throwable leaves. The cast and the single-letter names hide what each step is. I am replacing hg0 with a scheduler type that names these steps. It has awaitTaskToRun, which expects the caller to hold the lock because it does a timed wait on the scheduler. It also has a static runTask that reschedules a task returning a delay of 0 or more, a logger, and a typed executor field so the cast goes away. Keeping hg0 and only renaming would still leave the executor behind an untyped field.

The loop's shape must stay as it is. Only taking a task is locked, timing runs only when FINE is enabled, and resubmission happens before the failure propagates. Several other places have to follow. The scheduler's own schedule starts a DispatchRunnable of kind 9. Extensions.log uses the new logger. The tasks' instance method is probably better renamed to execute so it does not clash with the static runTask, and Http2Task has to follow that rename. An interrupt during the wait ends the runner with null. Tests should check four things: a rescheduled task runs again, an empty queue stops the runner and a later schedule starts a fresh one, a throwing task leaves later tasks still running, and nothing is timed or logged when FINE is off.